The lock screen receiver is out of step with the shared components it depends on. Its base receiver class, the widget update helper and the lock screen activity's state query have all been reworked elsewhere, so this receiver no longer builds. It should build against the current APIs while keeping its behaviour the same: refresh widgets after boot, and show the lock screen on screen off or on when appropriate.

Today `LockScreenManager` extends `o.BaseLockReceiver`. In `onReceive` it calls `super.onReceive`, and on `ACTION_BOOT_COMPLETED` or `ACTION_LOCKED_BOOT_COMPLETED` it calls `scheduleUpdate()` on the injected `sendAppWidgetUpdateBroadcast`. On screen off or on, with the lockscreen setting enabled, it checks `LockScreenActivity.isLocked()` together with `KSApp.needsLock()` and then `MarketStateReceiver.shouldLockScreen` before starting the activity with `FLAG_ACTIVITY_NEW_TASK`. The base receiver is now `o.InjectedLockScreenReceiver`, the widget helper is `common.AppWidgetUpdateBroadcaster` with a `send()` method, and the activity exposes `isForegroundState()` in place of `isLocked()`. I could rename the references throughout the class, but aliasing the imports to the old names keeps the rest of the file, including the injected field and the superclass reference, untouched.

I need to confirm that `send()` fires the same widget refresh as `scheduleUpdate()` did, and that `isForegroundState()` still means "the lock activity is already showing", so the negated check still prevents a second launch. If it only reports foreground and not locked, there could be an edge case where the activity sits in the background. Probably the injection module also needs to provide the new broadcaster type. A test should check that a boot broadcast triggers exactly one widget update, and that screen off or on does not start the activity again when it is already in the foreground.